The Feature, Coordinate and BarType enums (and other members of the shared Enums holder in the platform common package) have been split into standalone top-level types in the same package. The volume profile drawing still reaches them through the old nested form, Enums.Feature and so on, so it no longer builds. The drawing should compile against the standalone types and behave exactly as before: the same feature tag, the same start and end handles, and the same high/low calculation.

Today VolumeProfileBase imports BarType, Coordinate and Feature as nested members of com.melsanex.platform.common.Enums. It uses Feature.VOLUME_PROFILE in the constructor's super call, Coordinate.START and Coordinate.END for the two EAST_WEST GraphResizePoints built in preInit, and BarType as the type of the local that holds csModel.getBarType() in the range calculation. If those enums now live as top-level types, named Enums$Feature and so on (an unusual name, but that is what callers must write), every one of those references breaks.

I can't keep the nested form or write Enums.Feature through an import of Enums, because the nested types are gone. Java has no import aliasing, so I have to import each type by its real name and use that name at every use site. The BarData import comes from the separate sdk Enums holder and stays nested, so I leave it alone. Sibling drawings such as VwapDrawing, AutoLineDrawing, DisjointRatio and ArrowDrawing need the same rewrite, and the other users of these enums across the project still need a look.

This is a change of names only. The constant names (VOLUME_PROFILE, START, END) and the getHighValue/getLowValue calls that take the bar type stay the same, so behaviour should not change. The main check is that the project compiles. Beyond that, a test should confirm that a new volume profile still reports the VOLUME_PROFILE feature, that it still creates its start and end resize points, and that the high/low range still follows the chart's bar data and bar type.